Text measurement breaks when the game builds against the current libGDX. The battle screen and several other screens work out the width of text through calls on the default font, such as a(...).a, measure, measureText and drawWrapped. The current BitmapFont API no longer provides these. The wave-counter, "Game Over", wave-done and victory messages must still be centred horizontally exactly as they are today. The code should build and run on the current libGDX without any visible change in where text is placed.

BattleScreen computes half-widths for centring text by calling Fonts.defaultFont.a(text).a / 2. This happens in five places. The counterText field initialiser uses it, and so does the update that runs when the shield count changes. The "Game Over" draw path uses it too, and so do the messages that are set when a wave finishes and at victory. These calls reach into the font's bounds-returning measure method. It is unclear what that method is under its short name, but it matches the old BitmapFont bounds API, and newer libGDX has dropped that API. Other screens have the same dependency, in the form of measure(...).width, measureText(...).width and drawWrapped. The whole project therefore has to move together, or it will not compile.

The supported replacement is GlyphLayout. I construct new GlyphLayout(Fonts.defaultFont, text) and read width. For single-line strings this gives the same number the old bounds did, so every "width / 2" and "240 - messageWidth" stays exactly as it is. I could cache one GlyphLayout and call setText on it, but the measurements are cheap and rare. They happen at construction, on a wave or victory change, or when the shield count changes. The exception is the "Game Over" width, which is recomputed every frame while that overlay is drawing. That allocation per frame is tolerable, and a direct constructor mirrors the old one-line expressions most plainly. Sites that wrap text need care. For those I pass a width, Align.left and wrap=true, both when measuring and when drawing, so that measurement and rendering agree. That matters most in CreditLine, with its 360 wrap width.

For testing, I check that the half-widths for strings like "0", "Game Over" and "You Saved Humanity!" are unchanged. I also confirm that the counter recentres when the shield count goes from one digit to two. Wrapped text should render at the same width it was measured at.